ARouter paths such as "/ToBflutter/logistics" are written as string literals in each @Route annotation and again at every navigation call. If a path is mistyped or renamed in one place, navigation breaks at runtime with no compile error. The paths should each be defined once, in the common module, for every module that uses them.

Right now LogisticActivity declares its route with the literal "/ToBflutter/logistics". FlutterArouterManager.openLogistics builds the same string by hand and passes "orderId". Nothing ties the two together, so a typo in either one only shows up when navigation quietly fails. The same duplication exists across the flutter, order, user, main, me, detail and common modules. Each module already depends on the common module's services, so the common router package is the natural home for one shared class of constants. Inside it I'll nest the Flutter, Order, User, Main, Me, Detail and Common groups.

The values have to be compile-time constants (static final String), because annotation arguments require them. The "orderId" extra key and the injected field stay unchanged. A check worth adding is that each constant equals its old literal exactly, including case such as "/ToBOrder" and the "prodcutdetailplayactivity" spelling. If they don't match, routes registered elsewhere or in external deep links would break. Any remaining callers that still use the raw strings still need a look.